The background sync of starred messages always reports success, even when inserting the additions fails, returns false, or removing entries throws. Callers watching the result therefore think a sync worked when it did not, and they may also get a "false" immediately followed by a "true". The result should be a single value that reflects whether every step actually succeeded.

Inside the runnable passed to TaskExecutor.runInBackground, the insert block calls insertStarredMessages and then updates the cache and notifies listeners. Its catch posts false to result. The remove block does the same. After both blocks, result.postValue(true) runs unconditionally. So any failure yields false and then true, and observers most likely end up seeing true. An insertStarredMessages call that returns false posts nothing at all, so it is also reported as success. On top of that, the delete method near line 267 catches its own exception and only prints it. That means the remove path probably never reaches its catch.

I want one local success flag that starts true. It goes false when the insert returns false or when either block throws, and the runnable posts it exactly once at the end. I would rather not return early from the insert failure, because the remove step should still be tried. The delete helper should rethrow as a RuntimeException after printing, so the caller's catch can see the failure. Its other callers need a look to check they handle that now. Tests should cover a failing insert, insertStarredMessages returning false, and a throwing delete. Each should produce exactly one false emission, and a clean run should produce one true.